In ThreeMainFragment's picker callback, the local variable holding the selected file's name is called orderName, and the Intent that opens VideoShowActivity is called mainFragment. Both names mislead readers. Rename them to say what they hold, without changing behaviour.

In the picker result handler I take the first LocalMedia, resolve its path through VTBStringUtils.getPictureSelectorPath, and store localMedia.getFileName() in a variable named orderName. Nothing about an order is involved; it is just the file name. When index is 1 I build an Intent for VideoShowActivity, but that variable is called mainFragment, which suggests a fragment rather than an intent. I'll rename them to fileName and intent. A broader refactor isn't needed: the extra keys "path", "name" and "index" and the value 1 stay exactly as they are, since VideoShowActivity probably reads those keys.

This is part of a naming cleanup that also touches other files, so the change here is purely local. Both variables are method-scoped, so nothing outside this block depends on their names. Nothing new needs a test. At most I'd check that VideoShowActivity still receives the same path, name and index extras after picking a video.